The journey actuals manager reads and writes the stored arrival count through the tracking preferences class directly. That count should live with the tracking service controller, so that one owner manages this persisted state and every caller goes through the same place.

Right now TrackingJourneyActualsManager calls TrackingPreferences.getStoredCount in its constructor. When that count is greater than zero, it restores a phase 1 Generic_Arrival event with drop id 0, timestamp 0 and the stored index. The arrival handler calls TrackingPreferences.setStoredCount with arrivedAtSiteAfterIdx, which may first have been reset to 0, and then adds the new arrival event. Only the latest arrival's index is kept. The stored count should be owned by TrackingServiceController, so both calls move there. The arguments, the greater-than-zero check and the event construction all stay as they are.

TrackingServiceController probably needs matching static getStoredCount and setStoredCount methods that take a Context. They must use the same storage key as before, or a count saved by an older build will not be restored. Any other callers of the preferences accessors need a look too. A test should write an index through the arrival path, build a new manager, and check that exactly one restored phase 1 arrival with that index appears, and that none appears when the stored value is 0.